The lock screen body class in the device details package still uses the opaque Compose runtime names V0_2 and X_2 for its captured state fields and constructor parameters. It also builds its nested content lambda through the unclear helper C0.h_2.e. A reader cannot tell which fields are read-only state and which are mutable state, or how the inner composable lambda is remembered. The wanted outcome is that this class uses the real Compose runtime types and the standard composable-lambda API, in line with the rest of the codebase that is moving the same way, so that the code reads and type-checks plainly.

Today LockScreenBody is a Function2 that holds nine captured values. It stores $state$delegate and $flag$delegate as X_2 and $scope as V0_2. When a run is not skipped, it builds a fresh DeviceScreenContent from all nine values and wraps it with C0.h_2.e(-1938506706, …, composer) before passing it to e0.c_2.a. Other files getting the same treatment map V0_2 to State and X_2 to MutableState. In one of them, a value from c_2.z(false) is cast to MutableState, and C0.h_2.e(key, lambda, composer) is replaced by ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I apply that same mapping here so the naming stays consistent across the project.

The edit itself is small. I swap the two imports for androidx.compose.runtime.State and MutableState, and I retype the three fields and the matching constructor parameters. I then replace the C0.h_2.e call with rememberComposableLambda, keeping the same key -1938506706 and the same DeviceScreenContent arguments. I pass true for tracking and 54 as the changed flags, which matches the sibling file. I keep the key unchanged because it identifies the remembered group. Changing it would probably make composition lose the remembered lambda. I do not introduce a local wrapper type or keep the old aliases, because the other call sites already use the real names directly.

Edge cases: DeviceScreenContent's constructor must accept MutableState and State in the positions where it currently takes X_2 and V0_2. I still need to check that and retype it along with this class. Any caller that constructs LockScreenBody has to pass values of the new types, so those call sites need a look too. I also need to confirm that C0.h_2.e was equivalent to rememberComposableLambda with tracking enabled. A test should check that the body still renders the device screen content with the same state, and that toggling the flag state still recomposes as before.